Several screens open the picture selector with bare numbers, 1 for single selection and 188 for the request code. The result handlers also have to match 188, so readers cannot tell what the numbers mean, and changing one without the other fails silently. Each value should name its meaning.

In WebSchemeHandler the selector chain calls selectionMode(1) and ends with forResult(188). The request code 188 appears in the other picker screens, and their onActivityResult handlers compare requestCode against 188. Comments there warn that the two numbers must change together. The picture library already defines these values in PictureConfig: SINGLE for single selection and CHOOSE_REQUEST for the request code. Using the library's names is better than declaring my own constants in each class. Every call site and every handler then reads from one source, and the matching rule is plain from the code, not from a comment. This assumes PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use. If so, behaviour stays the same. I should check that before relying on it.

In this file I import PictureConfig and replace both literals. I have not checked whether WebSchemeHandler routes the result back to an onActivityResult that still compares against 188. I need to trace that, because a handler matching a literal against a renamed constant would only stay correct by coincidence. The other screens get the same treatment. DynamicIssueActivity uses MULTIPLE instead of 2, and its media type check uses TYPE_VIDEO. The comments that ask for matching numbers should now name the constant instead. A test should pin down that choosing an image from this web entry point still reaches the result path.